The settings screen for the PPS insulation calculator accepts input in its size and count fields that the screen cannot save. Length, width, height and the pack counts are read back as whole numbers when the user leaves the screen, so a stray decimal or an over-long value breaks saving. The dowel pack count has no input restriction at all. These fields should accept only short whole numbers. Primer consumption is a decimal quantity and should accept decimals.

Right now length, width, height and packCount each get a FilterMM text watcher, and so does primerConsumption. dowelPackCount has no filter of any kind. onBackPressed reads these fields with Integer.parseInt, so any value that is not a plain integer can throw there. I'm not sure exactly what FilterMM lets through, and that uncertainty is reason enough to stop relying on a watcher that rewrites the text after it has already been entered. Instead I want to block bad characters at input time with InputFilters from Ft, so I'll use Ft.mm(5) to cap each field at five digits. Five digits keeps the value far below Integer.MAX_VALUE. An empty field can still reach parseInt, so that case needs a separate look.

The same setFilters call goes on dowelPackCount, because it is parsed the same way and currently has no filter. primerConsumption is a consumption rate like plasterConsumption, so it should use FilterM and match the other decimal fields. The FilterMM import goes away and Ft is imported. The comment about preloaded values not passing through the filters is still useful context, but setFilters only constrains later edits, so the initial setText values are unaffected. Tests should check that a decimal point is rejected in the five integer fields, that a sixth digit is rejected, and that primerConsumption accepts a decimal value.